The privacy policy screen builds its loading dialog with a bare number as the theme argument, so nobody reading it can tell which theme is meant. It should name the theme plainly while the dialog looks and behaves exactly as it does now.

In onCreate, ManPrivacyPolicyActivity creates its ProgressDialog as new ProgressDialog(this, 5). It then sets the "Please wait..." message and makes the dialog non-cancelable. The 5 is the framework value for the device-default light dialog theme, but as a literal it reads like an arbitrary number. I want the framework's named constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, instead. That needs an import of android.app.AlertDialog. It keeps the same int, so the theme does not change. I am not switching to a style resource or a different theme, because that would change how the dialog looks.

This fits the other clean-ups in the same pass, such as replacing the SDK level 24 check with Build.VERSION_CODES.N. The constant may raise a deprecation warning on newer compile SDKs, which still needs a look. A test should check that the dialog still shows "Please wait..." and stays non-cancelable.